In `isBrivotecDevice`, the local that holds the parsed scan record is named `scanRecord1`. The name sits right next to the raw `scanRecord` byte array parameter and is easy to mix up with it. It should be renamed to something that says it holds the parsed result. Behaviour must not change.

Today `isBrivotecDevice` parses the raw `scanRecord` bytes with `ScanRecordParsing.parseFromBytes`. It puts the result in `scanRecord1` and returns true when that result is non-null and its manufacturer id equals `BRIVOTEC_MANUFACTURER_ID_05B2`. Otherwise it falls back to checking fixed offsets in the raw record. The only problem is the name. `scanRecord1` reads like a copy of the byte array rather than a parsed object, and in the fallback branch both names are in scope, so a reader could easily use the wrong one. I'm renaming it to `parsedRecord`, which states what it is. I'm not renaming the parameter, because the byte array really is the scan record, and changing a parameter name is a wider change than this needs.

The variable is local to the synchronized block, so nothing outside this method is affected. I still need to confirm that the fallback branch doesn't refer to the old name later on. The null check and the manufacturer-id comparison stay exactly as they are. No new test is needed, and the existing behaviour for matching and non-matching records should hold unchanged.